Several view models notify data binding with hard-coded integer property ids such as 0, 1, 49 or 144 instead of the generated property ids. These numbers quietly point at the wrong property whenever the id table is regenerated, so bound views may stop refreshing. Notifications should reference properties by name.

In CourtFilterViewModel, the tap handler, setActive and setSelected each call notifyPropertyChanged(0). Their comments rely on 0 meaning "all properties changed" for a BaseObservable, so every bound property of the item gets re-read. Other view models pass literals meant for a specific property, for example 1 for active, 49 for email and 144 for referralDescription. Those numbers only hold while the generated BR class happens to assign them, and adding any bindable property can shift them.

The fix is to import the generated BR class and pass symbolic ids. Here that means BR._all, which keeps the current "refresh everything" behaviour and only removes the magic number. The same treatment applies to the other view models, using BR._all where 0 was passed and the named field elsewhere. Each field I name must actually be marked @Bindable, or the reference will not compile. A quick check worth making is that toggling setActive or setSelected still re-renders the whole court filter item.